Several screens, many of them written in Java, need shared helpers from ZCBaseUtil that it does not provide today. These include showing a loader with a preset message, comparing translated labels, showing info messages (HTML or plain) one after another, a two-button dialog around a custom view, screen sizes, the download folders for video, audio and other files, file names from Creator URLs, and search-operator lookups by English or localized label. Without them those callers cannot use one common implementation, so each would copy the logic. All of these should be plain static calls that Java can use.

ZCBaseUtil already holds most of the machinery these callers need, but only in internal form. There is showProgressLoader taking an AsyncProperties, a defaultDisplayMode and a showLoader setting, applyDialogFonts for dialogs, showAudioPlayer, showHtmlDialog, initOperatorCodes, getOperatorCode and buildOperatorCodeMap for search operators. ZCBaseUtilKt has extractFilePathParam. What is missing is a set of entry points shaped the way the callers use them, exposed with @JvmStatic or @JvmField so Java sees ordinary statics on ZCBaseUtil.

I want thin wrappers over that existing code and no second copy of it. The loader entry point takes a context and an optional view and reads its message from a mutable loaderMessage field that callers set just before the call. That is odd, but it matches how they already work. A null message becomes an empty string, and the display mode and visibility come from the object's current defaults. The font helpers for dialogs and the audio player are one-line delegations. The localized operator lookup passes straight to getOperatorCode, and building the maps passes to initOperatorCodes.

Some helpers carry real logic, so I need to settle their edge cases. The translated-string comparison returns false when either side is null and trims both sides before comparing, with optional case folding. HTML detection looks for something shaped like an opening or closing tag: a letter after an optional slash, then anything up to '>'. A bare '<' in text will not count. The URL helper takes the part after the first '?' (or the whole string when there is none) and asks extractFilePathParam for the file name with its prefix up to "_" dropped, falling back to the caller's default. The three download-folder helpers share a private builder that returns separator, app label, folder label, separator.

The info-message chain shows the first value. An HTML value goes to showHtmlDialog. A plain value goes to a simple dialog whose neutral button both dismisses and forwards the click. Each close then recurses on the rest of the list, and the caller's listener fires only after the last one. An empty list calls the listener right away with a null view, so listeners must accept null. The two-button dialog leaves OK without a listener so the caller can attach one, wires Cancel to dismiss, and skips the title when it is empty.

The English operator lookup is the subtle part. Search history stores English labels, so I build a map from a context whose configuration locale is forced to English. I cache it lazily in a private field and return -1 for unknown keys. It takes the context from applicationContext, or currentActivity when that is missing, and would fail if both are null, so I need to check where it gets called. The configuration check compares font scale and the first locale with Resources.getSystem(). Using locales[0] needs a minimum SDK that has LocaleList, which I still need to confirm.

ZCBaseUtilKt gains matching helpers alongside these, such as the system-UI toggles and the accent colour. The Java call sites in the other modules still need a look to confirm the signatures line up. Good unit tests would cover label comparison (nulls, padding, case), HTML detection on tags and on plain angle brackets, and file-name extraction with and without '?' and with no filepath parameter. They should also check that an unknown English operator key gives -1. An info-chain test should show the listener fires exactly once, after the last dialog, and immediately for an empty list.